The color picker dialog is being consolidated into a single gradient picker class. Callers still use the old factory name and the old field names for the result listener and the preset list adapter, so the shape screen no longer matches the dialog it opens. That call site needs to be brought in line so the screen builds and the gradient picker behaves as before.

In the shape screen's click handling, the activity picks THEME_ALT or THEME_DEFAULT and creates the picker with ColorPickerFragment.create(this, colorTask). It then sets fragmentInvoker.listener to a CShapeDialogClickHandler. After setting sizes and maxColors = 10 it calls refreshColors(). It then notifies fragmentInvoker.adapter if that adapter exists, and otherwise calls setupAdapter(). In the consolidated dialog the factory is newInstance, the result callback is colorListener, and the preset list is gradientAdapter. The name listener still exists there, but it now holds the shade strip, so keeping the old assignment would put the click handler in a ShadeStrip field instead of the result callback.

I am only renaming these uses and not changing the logic. The theme choice, the size handling and the notify-or-build fallback for the adapter stay as they are. A test should open the picker from the shape screen and check two things. Applying a gradient should reach CShapeDialogClickHandler. Reopening the picker should refresh the existing gradientAdapter instead of building a new one. Other callers of the old names probably need the same update.